In BindFragment, the method that ends the pull-to-refresh spinner is called `adjustToolbarHeight`. It does nothing to the toolbar, so anyone reading the request callbacks is misled. The same misleading name turns up on unrelated methods in many other fragments. Each method should be named for what it actually does.

In BindFragment, `adjustToolbarHeight` only checks `mSrl.isRefreshing()` and, if it is, calls `mSrl.setRefreshing(false)`. The request callback calls it on every outcome, including `onFailure` and `onSuccess`, so a pull-to-refresh never stays spinning. The comment at one call site already has to explain that the method "only ends the swipe-refresh spinner," which shows the name is wrong. I am renaming it to `stopRefreshing` and updating all three call sites. The behaviour stays exactly the same.

The same name is reused for unrelated work in other fragments, such as loading banners, setting up tabs, and building charts. Each one gets its own descriptive name. That is better than keeping one shared name, because they do not share behaviour.

BindFragment's method is public, unlike most of the others. I still need to check that nothing outside the class calls `adjustToolbarHeight` on it. No new test is needed beyond confirming that the project compiles and the spinner still stops.